The shape-building code in the ground pole block classes (Groundpoles5sBlock and at least one sibling) switches on the facing with an unnecessary cast to Direction. This adds noise and may draw a redundant-cast warning. Remove the clutter without changing any shape or behaviour.

In makeShapes the lambda passed to getShapeForEachState switches on s.getValue(FACING), cast to Direction. The cases are plain enum constants like NORTH, each building a Shapes.or of Block.box calls. Probably FACING is already typed as a Direction property, so getValue returns Direction and the cast does nothing. I drop it and leave the switch arms and box coordinates alone. That keeps the voxel shapes the same. I also leave the repeated boxes in place, since the comment says they add nothing to the union. I should check FACING's declared type first. If it were a raw or wider property, the switch over enum constants would no longer compile.

The sibling Groundpoles6sBlock has the same cast, so I clean it up too. Other block classes probably repeat the pattern and are worth a search. Nothing visible should change, so a simple check is enough: the project compiles, and each facing maps to the same shape as before.